The audio cache loader service no longer talks to the rest of the app. The activity and playlist manager now use the com.Solleren.NehaKakkarJukebox namespace for intent actions and extras. The loader still reads its filename extra, answers the cancel action, and sends its LOADED, CANCELLED, FILE_NOT_FOUND and ERROR broadcasts under the old com.Examplesoft prefix. It also still calls cache-service and broadcast-manager methods by names those classes no longer expose. Cached audio maps therefore never load, and cancelling has no effect. The loader needs to match the current namespace and APIs again.

Right now onHandleIntent reads the filename from "com.Examplesoft.NehaKakkarJukebox.extra.FILENAME". If that is null or empty, it sends the ERROR broadcast. Otherwise it loads, and based on cancelSignal and any exception it sends CANCELLED, LOADED, FILE_NOT_FOUND or ERROR. Every one of those action strings carries the Examplesoft prefix. The cancel action checked in the other handler uses that prefix too. Each broadcast goes out through broadcastManager.a(...), a method name whose meaning is unclear. Before LOADED, the loaded map is handed over with AudioCacheService.startSave.

The activity that starts this service already uses "com.Solleren.NehaKakkarJukebox.extra.MERGE_AND_DELETE", and the playlist manager's prefixes now use com.Solleren as well. So a request built the current way probably carries its filename under a Solleren key. The loader reads the Examplesoft key, gets null, and falls into the ERROR branch every time. Any receiver registered for Solleren actions never sees the loader's replies. Cancel requests sent with the Solleren action also never match, so cancelSignal.cancel() is never reached.

My fix is to change every prefix in this file to com.Solleren. That covers the filename extra it reads, the filename extra it writes onto CANCELLED, the four broadcast actions, and the CANCEL action. I'm keeping these as inline literals. The playlist manager builds its strings from ACTION_PREFIX and EXTRA_PREFIX constants, and I could add something like that here. But the receivers of these broadcasts probably compare against the full literal strings, and a pure namespace correction is easier to check one string at a time against them. I'll search the project for any remaining "com.Examplesoft" strings, including the manifest and the receivers' intent filters, because one leftover would break the round trip again.

The broadcast calls switch from a(...) to sendBroadcast(...), the same change the playlist manager is getting. broadcastManager is probably a LocalBroadcastManager, and sendBroadcast is its public method for this. The handoff call becomes AudioCacheService.putCacheMap(filename, localInstance). The activity is moving to putCacheMap, currentFile and isNotFound at the same time, so the service's own renames still need a look to confirm the signature matches. The ordering stays as it is: the map reaches the service before LOADED goes out, so a receiver that reacts to LOADED can expect the map to be there already.

A few behaviours have to survive this. The CANCELLED broadcast copies the request extras first and then puts the filename, so the loaded filename wins over any copied value. That only holds if both lines use the same Solleren key. The ERROR, FILE_NOT_FOUND and LOADED branches still copy the request extras when there is an intent. Cancellation is still handled outside onHandleIntent, because the worker thread is busy with the load it needs to cancel.

A test should send a Solleren-keyed filename for a cache file that exists and check three things: putCacheMap was called for that filename, then exactly one "com.Solleren.NehaKakkarJukebox.AudioCacheLoader.broadcast.LOADED" arrived with the request extras. An empty filename should produce the Solleren ERROR action, and a missing file the Solleren FILE_NOT_FOUND action. Sending the Solleren CANCEL action during a load should produce CANCELLED with the loaded filename in the extra. Last, a search for the old prefix should come back empty.